The delete-screen request sends the wrong credentials. Its "bid", "tel" and "token" parameters come from the user name, the token and the avatar URL. It also calls a hardcoded address that doesn't match the hosts the other club screens use. The request should send the user's id, phone and token, and use the same shared endpoint definition as the rest of the app.

In DeleteScreenClickListener, the confirm handler builds the params map with "did" and "sid" from the activity, which are fine. The other three values are wrong. "bid" gets getUserName(), "tel" gets getToken(), and "token" gets getAvatarUrl(), so every value is shifted one accessor off. The URL is also a literal string. The club activities have the same wrong mapping and a scatter of different hosts. So the server probably rejects or misattributes the delete, and changing hosts means editing each file by hand.

I'll map "bid" to getId(), "tel" to getTel() and "token" to getToken(). These are the accessors the sibling activities are moving to. I'll replace the literal with ApiEndpoints.DELETE_SCREEN from the shared endpoints class, which needs the import. I'm not patching the string in place, because the host has to be fixed in one spot. That constant must exist in ApiEndpoints and point at the delscreen path, and that still needs checking. A test should confirm the exact keys and values sent, and that the delete request goes to the shared endpoint URL.